The game canvas's overlap-lookup helpers have misleading names. The one called for NPCs scans any sprite array, the "monster" one returns projectiles, and the "door" one searches enemies. Callers are hard to read. Rename them to say what they actually find, with no change in behaviour.

In Npc, when picId is 10 and hp is above 0, the code calls findNpcAt with the body box and game.particles. It casts the result to Bullet, and if the hit is active it calls hurt(5) and deactivates it. findNpcAt itself is generic: it returns the first active, non-null sprite in whatever array it is given that overlaps the rect. Fighter and Boss pass it particles, bullets, doors, bombs and backLayers. Likewise, findMonsterAt filters projectiles by picId, and findDoorAt walks enemies. I am renaming them to findSpriteAt, findProjectileAt and findEnemyAt.

I am not keeping the old names as aliases. Every caller lives in the project, and two names for one lookup would keep the confusion alive. That means each call site must move at once, or the build breaks. Here that is both particle checks in Npc, plus the Fighter and Boss sites. Other callers probably exist, so I still need a project-wide search. The doc comment on findEnemyAt still describes a door lookup and needs a look. Nothing about logic or return types changes. A check should confirm the build compiles and that a particle overlapping this NPC still costs 5 hp and is deactivated.